Several popup classes in the goods component import XPopupUtils under the one-letter alias `g`. Calls like `g.getScreenHeight(context)` and the comments that mention them are hard to read. Code and comments should name XPopupUtils directly, and the sizing behaviour must stay exactly the same.

Right now CustomerReviewsContent imports com.lxj.xpopup.util.XPopupUtils aliased as `g`. Its getMaxHeight returns `(g.getScreenHeight(context) * 0.9f).toInt()`, and the comment above it talks about `g.getScreenHeight`. The alias buys nothing. A reader has to check the imports to learn what `g` is, and a single-letter name is easy to mix up with a local variable. I drop the `as g`, import XPopupUtils plainly, and qualify the call and the comment with the real class name.

Keeping the alias and only explaining it in a comment would leave the confusion in place. The same alias shows up in GoodsDescriptionDialog, FlashCouponRulesContent, HomePop and NewUserCouponPop, so I change all of them together, covering both getScreenHeight and getAppWidth, and other files probably need a search for `XPopupUtils as g`. The factors (0.9, 0.6) and the truncation through toInt() don't change, so behaviour is identical. A compile is the main check, plus perhaps a test that getMaxHeight still gives 1800 for a 2000px screen.